String checks here and in many other places go through a helper class, `b.a.a.b.h`, with unclear one-letter methods (`a`, `b`, `c`), so readers cannot tell what each condition means. The checks should read as plain empty/blank tests, with the app's behaviour unchanged.

In this activity, `h.c(initialUrl)` decides whether to keep the starting URL the caller passed in. `h.b(promotionUrl)`, together with `database.isInitialState()`, decides whether to open the plain settings main page. The other branches open the signup page or the promotion page with `#page-complete`. From how other call sites use them, `h.b` is probably a blank test, `h.c` its negation, and `h.a` a plain empty test. I'll use Apache Commons Lang's `StringUtils.isBlank`, `isNotBlank` and `isEmpty` instead of adding another wrapper, since those names state the meaning directly. The mapping must be exact, because empty and blank differ for whitespace-only strings.

With the new names, a null or whitespace-only `initialUrl` still falls through to the signup or settings branches, and a whitespace-only `promotionUrl` still gives the main page without a promotion. The same swap is needed at every other `b.a.a.b.h` call site, so the old import can go. A test should cover null, whitespace-only and real values for both `initialUrl` and `promotionUrl`.